The IntegerPicker widget relies on helpers whose names and locations have nothing to do with pickers. A `ConnectivityChecker` applies the picker defaults, an `FcmTokenSyncListener` built with a magic number receives value changes, `SettingsRowStyleable` holds the styleable, and `DimensionUtils` converts dp. It also reads binding fields under misleading names such as `picker`, `titleView` and `getRootLayout()`. The same tangle exists in the sibling picker widgets. The wanted outcome is a picker that behaves exactly as it does today but depends only on clearly named picker and resource code, so it is readable and maintainable.

Right now IntegerPicker inflates `NumberPickerBinding` from `app.layoutbinding` and takes `binding.picker`. It calls `ConnectivityChecker.setupPicker` to style the wheel. It hands value changes to `FcmTokenSyncListener(this@IntegerPicker, 13)`, whose meaning I can't tell from here, though it probably ends up invoking `onChangeListener` with the new value. It reads border attributes through `SettingsRowStyleable.pickerAttrs` and strokes `binding.titleView` using `DimensionUtils.dpToPx(2)`. None of these names describe what they do for a number picker, so the widget is hard to reason about.

My plan is to switch to the generated `com.fenrolor.customvaluepicker.databinding.NumberPickerBinding`, whose fields are `pickerView`, `dividerView` and `rootLayout`. Those match the layout ids already used by HorizontalDaysPicker. Styling and dp conversion move to a single `PickerDefaults` object, and the styleable comes from `com.fenrolor.cherry.R`. The value-change listener becomes an inline lambda that calls `onChangeListener?.invoke(newVal)`. That makes the behaviour explicit instead of hiding it behind an index-dispatched listener class. I'm choosing a shared `PickerDefaults` over per-widget copies because MonthYearPicker, YearPicker and HorizontalDaysPicker need the same `apply`, `dpToPx` and `fontScale`. Each of those gets the matching edits, and MonthYearPicker's lambda calls `setDate(getValue(), forceNotify = true)`.

Edge cases to preserve: attribute 0 still defaults to `Color.BLACK`. The stroke only applies when the divider background is a `GradientDrawable`, at a width of 2dp. `setValue(DEFAULT_VALUE)` still runs after `addView`. I still need to check that the new layout's divider has the same drawable the old title view had. A test should confirm that changing the wheel value fires `onChangeListener` with the new integer, that `number` reflects the set value, and that `setBorderColor` updates the divider stroke.